The payouts and wallets screens cast their captured paged list to the name `SearchResult`, but that name does not reliably mean the paged items type, and elsewhere it is used for other things. Every consumer should refer to the paged items type directly, so the casts stay correct and readable.

In `ScreenLambda`, both `renderItemRow` and case 7 of the dispatch cast the first capture to `SearchResult`, next to a handler and either a `SearchItem` with `PaddingValues` insets or `WalletInfo`. The only thing tying `SearchResult` to the paged items is a private typealias to `ActionDispatcher6<Any?>` in the compose helpers. That alias is being repointed, and the same name also appears to be constructed as a search event elsewhere. So these casts would silently point at the wrong type. The fix is to name `ActionDispatcher6` directly at each cast. Keeping the alias and trying to disambiguate it would leave one name meaning different things in different files.

The same rename has to land in `MultiStepAction`, `DispatchTask`, `UiHelpersKt3`, `WalletSheetContent` and `ComposableDispatcher`. Otherwise they still compile against the old meaning. Whatever constructs `SearchResult` as an event probably needs its own event type. A test should check that an item row still gets the paged items object and can call `get` and `retry` on it.